Many activities still point at resources that carry `ui2_`/`ui3_` generation prefixes, such as `ui3_activity_brand` and `ui3_title_brand`. This makes names inconsistent and ties screens to old UI iterations. References should use plain, prefix-free resource names across the app, with no change in behaviour.

BrandActivity inflates `R.layout.ui3_activity_brand` and sets its title from `ui3_title_brand`. It finds `ui3_et_brand`, `ui3_et_series` and `ui3_btn_brand_done`, and toasts `ui3_brand_empty` when the brand is empty. The prefixes mark UI generations rather than meaning, and activities like AccountInfoCompleteActivity, CaptureActivity and ParkApplyResultActivity carry `ui2_` and `ui3_` names in the same way. I'm dropping the prefix everywhere in the same pass, so BrandActivity uses `activity_brand`, `title_brand`, `et_brand`, `et_series`, `btn_brand_done` and `brand_empty`. The click logic and the series-id handling are left as they are.

Java references alone don't compile without the matching resources, so the layout files, the ids inside them and the string entries in every locale probably need renaming too. Before each rename I have to check for collisions, such as an existing plain `activity_plain`, `btn_done` or `btn_submit` elsewhere, since Android ids are global. A build plus a quick launch of each screen should pin it down: the correct layout inflates, the title shows, and tapping done with an empty brand still toasts.